In the SMS service implementation, the private helper that turns an SMSThread into an SMSConversation has a name mentioning a "chat" conversation, although it has nothing to do with chat. That misleads anyone reading or maintaining the SMS code. The helper should be named for what it actually produces, an SMS conversation, and every caller should use the corrected name. Behaviour must not change.

The helper smsThreadToChatConversation reads the thread's SMSThreadDetails and the remote address and builds an SMSConversationImpl. The word "Chat" in its name probably comes from a chat service that follows a similar pattern. For an SMS service it suggests the wrong conversation type. I'll rename it to smsThreadToConversation. It is private, so only this class can call it, and the compiler will catch any caller I miss. The callers I know of are the single-thread fetch callback, which wraps one SMSConversation in a list, and the loop over smsThreads in the multi-thread fetch. I'll still search the class for other uses of the old name.

The method body, its doc comment saying the thread must carry details, and both callers otherwise stay exactly as they are. Nothing about null thread details or the success callbacks changes. Because this is a pure rename, no new test is needed. Existing tests of the fetch paths should still pass and should show that the conversations returned still match the threads' remote address and details fields.